The callbacks passed to `NetSendToolRPC.OnNetReturnListener` name the same parameters differently at each call site. The first argument is called `requestCode`, and the error code is called `code` in some places and `recode` in others. The names should be the same everywhere, so that readers can see that the first argument identifies a network request and the integer is an error code.

In the hotel booking presenter, the anonymous listener for the "Hotel.IndexPicture" request overrides `onSuccess`, `onFailure` and `onFinish`. Each takes a `long requestCode`. `onFailure` also takes an `int code` and passes both values straight on to `view.onFailure`, and `onFinish` passes `requestCode` on to `view.onFinish`. Other listeners across the app name these parameters differently, including `code` and `recode`. That is confusing, because the long value acts more like a tag for a network request than a request code. I'm renaming the parameters to `netTag` and `errorCode` in every override, so the call sites read the same way as the interface.

This is a rename only. Parameter names are not part of a Java method signature, so the overrides still match, and the values forwarded to the view are unchanged. Any reference to the old names in a body has to be updated; in this presenter that means the `view.onFailure` and `view.onFinish` calls. The interface declaration probably needs the same rename, and that still needs a look. No behaviour changes, so no new test is needed beyond making sure the project still compiles.